Across the home feed and related screens, the shared helpers Analytics, LogCopier and ContentJumper are imported from a scatter of short, inconsistent packages. The same class goes by different paths in different files. Each file should import each helper from a single canonical project package, so the code stays readable and builds consistently.

This holder, one slot inside Card146ChildVH, imports Analytics from `analytics`, LogCopier from `newlog`, and ContentJumper from `router`. Sibling files reach the same helpers through `p3`, `q4`, `sp`, `logobject`, `jump`, `logging`, `util` and `helper`. Nothing about the behaviour is in question. The problem is that these imports don't agree on where the classes live. The fix is to point every file at the project homes: `cn.daltefen.paper.lib.analytics.Analytics`, `cn.daltefen.paper.lib.tracker.LogCopier` and `cn.daltefen.paper.util.ContentJumper`.

In this file only the import lines need to change, provided the call sites use the same method names at the new location. I should still look at the calls that are out of view. Other files need more than an import swap. There, ShareReporter and LogReporter calls move onto ChannelTracker, PlayerManager becomes VideoManager, and the ImmersionBar calls get readable names. A compile of every touched module is the real check. Beyond that, a quick test should confirm that a slot click still fires its analytics event and jumps to the content.